The Robolectric tests can only check the screen they build directly. They cannot start the app from its launcher, follow a tap into the next activity, or read the message of a toast shown through utilcodex's ToastUtils. Flows that cross screens, such as writing a note, opening a classify card, or a permission request, stay untested. The shared test base needs these abilities so that end-to-end scenarios can be written briefly.

AppTest is the abstract base the test classes extend. Today it resets a static field and tears down Glide after each test, and its io helper runs blocking Room calls off the main thread. Each test builds its activity by hand, and when a click starts another activity, the test only checks the class name of nextStartedActivity. That works for assertions but not for continuing the flow. I'll add launchApp, which builds SplaceMainActivity and runs it through setup. I'll also add a generic follow, which takes the last started intent from a shadow of the given activity, loads its component class by name, and builds that class with the same intent so its extras arrive. The cast is unchecked, so the caller's expected type must match or the test fails. The intent is declared non-null, so follow on an activity that started nothing fails loudly, which is what I want.

Toasts are the tricky part. ToastUtils appears to show its message in a custom view, so the toast's own text is probably not usable. I'll look up android.R.id.message in the latest toast's view and return null when there is no toast, so tests can poll with waitUntil. The new WriteNoteTest, ClassifyTest and LibBaseTest lean on all three helpers. The blank-text refusal test should pin down the exact "请输入文字" text.